Several test classes each rebuild the same launcher intent to start HomeActivity, and two files keep identical copies of a helper that collects the visible texts of a view. Starting the app as the launcher does, and reading on-screen text, should each be written once and shared by all tests. This keeps them consistent and easy to change.

Right now PurchaseTest's openLists builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at HomeActivity and passes it to app.launch. SettingsTest, PushTest, ListsScreenTest, AccountTest and AppLauncher spell out the same intent. The helpers file for the items screen has a private AppRule.start extension doing the same thing. It also has a public texts function, and AppLauncher keeps a private copy of it. I'll make start a member of AppRule, next to launch and idle, so every test calls app.start(). I'll move texts to a top-level function in the testing package, since it doesn't depend on the rule. Then each file can drop the Intent and HomeActivity imports it no longer uses, as PurchaseTest does. Callers of texts import testing.texts instead.

The private extension in the helpers file has to go. Otherwise it would be an extra definition of start next to the new member. Behaviour should not change: start still returns whatever launch follows to. ListsScreenTest still casts that to ListsActivity, and PurchaseTest still clicks skipButton on the onboarding screen it gets back. No new test is needed. The existing suites compiling and passing unchanged is the check.